Resolving the secondary SD card directory currently picks the storage that already holds the app's root directory. Environment paths lack the trailing separator that the root directory has, so they never match it. When no other storage exists, the SD card directory should come back as null rather than a bogus path.

In resolveSdcardPath I loop over the candidate storage paths and take the first non-empty one that is not equal to mRootDir. The comment already admits the flaw. mRootDir ends with a separator and the environment paths usually don't, so equality never holds. The primary storage is therefore never excluded. Exact equality also misses the case where the root is a subdirectory inside a storage volume. What I really want is to skip any volume that contains the root. I'll normalise each candidate to end with File.separator and skip it when mRootDir starts with it. Adding the separator matters, because it keeps a prefix like /storage/sdcard from wrongly matching /storage/sdcard1/.

If no candidate survives, newDir stays null. The DIR_SD_CARD case then passes null into the later code and probably builds a broken path. So that case should return null right away. Callers of this lookup probably need a check for a null result. A test should cover three things: a root under the first volume returns the second volume, candidate paths with and without trailing separators, and a single volume yields null.